Many UI-building spots across the launcher's settings pages pass bare integer literals where the Android framework has named constants. Examples are -1 and -2 for layout sizes, 1 for a bold typeface style, 17 for gravity and a raw negative number for a colour. This makes the layout code hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In ThemePage, the row for the currently selected theme gets setTypeface(launcher.typeface, 1). switchRow builds a FrameLayout with LinearLayout.LayoutParams(-1, -2). It then places the Switch using FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.CENTER_VERTICAL). The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and style 1 is Typeface.BOLD. Anyone reading has to know that mapping, though. The gravity argument in the same call already uses named constants, so the file is inconsistent with itself. The same pattern repeats in the other pages, including setGravity(17), styleText(..., 1) and setBackgroundColor(-12303292). I'm cleaning all of these up together.

I'll use the constants from the LayoutParams class that each call actually builds. That means LinearLayout.LayoutParams for the row and FrameLayout.LayoutParams for the switch. Those constants all come from ViewGroup.LayoutParams, so their values are identical, but matching the class keeps each call readable on its own. Typeface.BOLD needs a new import of android.graphics.Typeface. The values compile to the same numbers, so there is no edge case: bold marking, matching the row width and the switch's end-aligned margin of screenWidth / 20 all stay as they are. No new test is needed. The existing screens should render identically, and a quick visual check that the selected theme row is still bold is enough.